Fetching the user's target weight or saving a user setting in SlimWorker crashes with a NullPointerException when the HTTP call returns no response or an empty body. These failures should be handled gracefully and logged, not crash the worker.

Right now both the user-preference fetch and the user-setting post build a debug string with `new String(hresult.body)` before anything checks `hresult` for null. The existing `hresult != null` check in the following condition comes too late. A failed request that yields a null `hresult`, or a response with a null `body`, throws before the status check ever runs. In the preference path, the success branch also parses `new String(hresult.body)` into a JSONObject, so a null body with a 200 status would still fail there.

I'll guard the logging string in both places so it becomes null when there is no response or body, and the log line still prints. For the preference fetch I'll also require a non-null body before entering the parse branch. I'm not moving the log line or restructuring the try block, to keep the change small. The setting post's success branch is probably fine without a body check, but it still needs a look. A test should cover a null response and a null body with status OK for both calls, and confirm no exception and the weight stays 0.